In the store list adapter's click handling, the local camera position is named `position1`. Beside the adapter's `position` index, that reads like a second index or a typo. I want it given a name that says what it holds, so the zoom-to-store code is easier to read and maintain. Behaviour must not change.

When a store item is picked and `googleMap` is not null, the handler builds a `CameraPosition`. It targets a `LatLng` made from `storeList.get(position).getLocation()`'s lat and lng, with zoom 18. It then calls `googleMap.animateCamera` with that position and collapses `slidingLayout`. The local is called `position1`. Sitting right next to the adapter's `position` integer, it suggests an off-by-one index or a copy-paste leftover, not a camera target.

I'll rename it to `cameraPosition`, matching its type, and update its one use in `CameraUpdateFactory.newCameraPosition`. The variable is local to this block, so nothing else refers to it. The null check, the zoom level, the `LatLng` construction and the panel collapse all stay as they are. There's no behaviour to test beyond checking that it compiles and that tapping a store still animates to it.